The Robolectric start-up harness, AppStart, cannot yet drive two things a real user does. It has no way to press a hardware key such as BACK the way the device delivers it, so key handling like the home screen's double-back-to-exit toast can't be exercised. Its row:ID=POSITION step also fails on RecyclerView rows that aren't laid out on screen. I want a key step and row taps that work for any position in the list.

Today the harness parses semicolon-separated steps: click, type, row and back. The back step calls onBackPressed on the current activity. That skips any key handling the activity does in dispatchKeyEvent or onKeyDown, such as MainActivity's "press again to exit" toast. I want a key:NAME step that delivers the press the way the device does: an ACTION_DOWN and then an ACTION_UP through the current activity's dispatchKeyEvent. I build the code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the argument, so key:BACK and other names all work. An unknown name probably maps to KEYCODE_UNKNOWN rather than throwing, which is acceptable for a debugging host. I keep back as it is because it is a different action, and I update the class comment to list the new step.

For row, the RecyclerView branch calls findViewHolderForAdapterPosition directly. That returns null for any position that hasn't been laid out, so tapping a row further down fails with a NullPointerException. A user scrolls first. I call scrollToPosition and then idle the main looper so the layout pass runs before I look up the holder. The new Home2FragmentTest row helper uses the same approach. The AdapterView branch stays unchanged.

To check it, I can run the harness with a step string like key:BACK on the main screen and expect the exit toast. I can also run row with an offscreen position in the home feed and expect the row's click to start its activity instead of crashing.